The player-targeting commands (hug, slap, lego, huehue) each look up the player named in the first argument, but the local that holds that player has a misleading or inconsistent name: in some commands it's called dataPlayer, in huehue just player. Neither says that this is the player being acted on, as opposed to the sender. That makes the handlers harder to read and compare side by side. I'd like the name to be clear and the same across these commands, with no change at all to what players see or hear.

In CommandHug, the player named by args[0] is looked up with sender.getServer().getPlayer and stored in dataPlayer. The sender, cast from sender, sits next to it as p. The name dataPlayer suggests some stored data object rather than "the player being hugged". That matters most in the self-hug branch, where dataPlayer.equals(p) has to be read as "target equals sender". The sibling commands follow the same shape: CommandSlap and CommandLego also use dataPlayer, and CommandHuehue uses plain player alongside senderPlayer. So the same concept goes by several names.

I'm renaming the local to targetPlayer in all four handlers, since it states the role directly and contrasts cleanly with the sender variable. I'm leaving p and senderPlayer alone. Unifying the sender names too would widen the change without fixing the real confusion, which is about the target. Inside CommandHug the rename reaches the creeper check (targetPlayer == null combined with args[0] equalsIgnoreCase "creeper"), the offline check, the self-hug comparison, the location used for the sound, and the display name in the broadcast. I'm also leaving the separate Bukkit.getPlayer(args[0]) lookup used for the second playSound call untouched. Reusing targetPlayer there would be tidier, but that is a separate change from a pure rename.

Since this is only a rename of a local, behaviour stays exactly the same. The same lookup runs, the branch order is unchanged (creeper first when no player matches, then the offline message, then self-hug, then the normal hug), and the sounds and message text are identical. The main risk is a missed reference leaving an unresolved identifier, and the compiler catches that. A useful test would confirm that each command still broadcasts the same text for these cases: an offline target, the creeper special case in hug, the sender targeting themself, and a different online player.